The broadcast receiver that tells Unity about connectivity and mediation changes still points at the old plugin facade. It reads the logger and event-parameter builder from UnityAdPlugin, treats the event parameters as a Map, and expects UnityBridge in its own package. The ad static state now lives on UnityAdManager, the builder returns a string payload, and the bridge is in com.core. The receiver should use those so the module compiles. Unity should keep getting the same three messages (OnNetwork, OnMediationStateChanged, OnCacheStateChanged) under the same conditions.

Today onReceive logs the intent through UnityAdPlugin.logger and reads the action, treating a null intent as a null action. It then branches. For a connectivity change it sends OnNetwork only when the active network exists and is connected. The mediation lifecycle action sends OnMediationStateChanged, and the request-cached action sends OnCacheStateChanged. Each branch builds its payload with UnityAdPlugin.buildEventParams("", "", "", 0) into a raw Map and hands it to UnityBridge.sendOrQueueMessage. UnityBridge is not imported, because it was expected in the same package.

The cause is the consolidation onto UnityAdManager. That class now owns logger, appContext and the helpers. It imports UnityBridge and AnalyticsManager from com.core, and its logger is now typed as Logger from LoggerFactory. The sibling tasks are switching from UnityAdPlugin to UnityAdManager in the same way. I could keep a thin UnityAdPlugin that forwards to UnityAdManager, but that leaves two names for one set of statics. I would rather point every caller at the one class. The Map import goes away because buildEventParams now returns a String, probably a JSON string given that UnityAdManager works with org.json. I add the com.core.UnityBridge import. The local is still called map even though it now holds a string. That is cosmetic, so I leave it alone here.

The branch logic, the caught-and-logged exception and the null-intent handling stay as they are. Losing connectivity still sends nothing. I still need to check that UnityBridge.sendOrQueueMessage in com.core accepts a String payload, and that UnityAdManager.logger still offers log and error(String, Throwable).

A test should pin down four things:
- Each of the three actions sends the matching message name to AdConstants.UNITY_RECEIVER with a string payload.
- A connectivity broadcast with no active or no connected network sends nothing.
- A null intent sends nothing.
- An exception from the bridge is caught rather than thrown out of onReceive.